Several Robolectric test classes each repeat the same steps to bind the test gauge, launch the main screen, grant the location permission and wait for connect and sync. The copies can drift apart. Opening the main screen should be one shared, consistent step that every test uses.

In the export test's setup I bind the gauge with AppSettings.setBoundMac(Gauge.MAC), start MainActivity through AppRun, idle, answer the permission request and idle for 2000 before clicking rb_group. SettingsTest has the identical block, and AppJobsTest keeps the same steps in a private openMain helper. The private helper only serves its own class. Copying it into each test class would just spread the duplication further. The natural home is AppRun, which already holds start, idle, answerPermissions and idleFor. So I give AppRun a public static openMain that returns the MainActivity. That also means AppRun takes over the AppSettings and MainActivity imports.

Here, the setup collapses to main = AppRun.openMain(), and the AppSettings import goes away. The gauge data still has to be set before the call, because the sync runs inside it. The rb_group click and the 500 idle stay as they are. SettingsTest gets the same one-line setup and loses its Intent import. AppJobsTest drops its private helper and calls AppRun.openMain everywhere it used the helper. No new assertion is needed. The existing tests should still pass, and in particular "Synced" should still be the latest toast after opening, which shows the shared path behaves like the old copies.